Two gaps in the local reports database need closing. When a report comes in from the server with a summary, that summary should be kept with the stored report, so screens that show it have something to show. Any extra fields in the report, such as the reporter's name, must not break the import. Separately, a device whose database was made by the current release must still open it after the app's next schema version ships, without crashing or losing the upgrade. Both matter because reports and upgrades are what citizens rely on.

Today the importer test feeds a single report carrying only report_id, type and status_name, and checks the status through queryReports along with the task, asset and count queries. Nothing checks that a summary survives the import. Nothing checks what happens when the schema version moves past DbQueries.databaseVersion either. Whether the Report table has a summary column, and whether the importer maps it, I still need to confirm in the schema and import code. The same goes for what the DatabaseHelper upgrade path does when the stored version is older than the requested one. My guess is that one or both are incomplete.

For the test I'll widen the imported report to include summary and user_name, using realistic values. I'll read the summary back with a plain SQL query through DatabaseUtils.stringForQuery on the Report table. I prefer that to asserting through queryReports, because that query's projection may not include the column, and I want the check pinned to storage, not to one screen's query. Including user_name also covers the edge case of a field the importer might not expect. The import must simply succeed with it present. The existing checks on the other tables stay as they are, and the test still closes its database at the end.

For upgrades I'll add a test that builds upgrade.db with DatabaseHelper at DbQueries.databaseVersion and closes it. It then reopens the file writable at databaseVersion + 1 and asserts that getVersion reports the new number. That pins down that onUpgrade from the current version completes rather than throwing. Using a separate file name keeps it apart from the app's main database. If the helper's upgrade logic can't handle a jump to a version it doesn't yet know about, that code has to change so the reopen succeeds.